In a funnel screen, pressing back on the first step leaves an empty container instead of leaving the screen. Back on the first step should close the screen, while later steps still return to the step before them when the direction asks for that.

Right now the fragmentHandler for a FragmentActivity that is a PresenterView replaces whatever is in the container given by getItemCount() with the new step. When request.isRestricted is set, it always calls addToBackStack(null). So the very first step, shown into an empty container, is recorded on the back stack as well. Back then pops that transaction and leaves the activity showing a blank container, and only a second back press finishes it.

The fix is to add to the back stack only when a step is already shown. I check supportFragmentManager.fragments.isNotEmpty() before the commit, keeping the same replace call. I would rather not drop isRestricted or track a step counter on the view. One caveat: fragments counts every fragment the manager holds, not just the one in the container. A dialog or headless fragment added earlier would make it non-empty, so that probably needs a look. A test should check three things: the first restricted step adds no back-stack entry, a second restricted step does add one, and back from the first step finishes the activity.